Several fragments, including the coin screen, the advice screen, the third onboarding screen and the login-method screen, each hold their Realm instance in a field with an unexplained numeric suffix (realm9, realm8, realm24, realm19 and others). The numbers carry no meaning and differ from fragment to fragment, so the code is harder to read, search and compare. The field should have the same plain name, realm, in every fragment. Behaviour must not change: each fragment still opens its Realm when its view is created and closes it when the view is destroyed.

In the coin fragment, the Realm is a nullable field, realm9. It is set from Realm.getDefaultInstance() in onCreateView and closed with a safe call in onDestroyView. Everything in between reaches it through realm9!!: the User lookup by deviceId, the UserDao calls (updateLastSeen, incrementLevel, tryIncrementPending), the rating dialog and LootboxGranter.grant. The advice, onboarding and method fragments follow the same pattern with realm8, realm24 and realm19. The suffix tells a reader nothing and differs in each class, so it looks as if these are different kinds of Realm when they are all the default instance.

The fix is a rename of the field in each fragment and of every use of it. I do not want to introduce a shared holder or move the Realm into MainFragment2, even though the repeated open and close code hints at it. That would change lifecycle ownership and widen the risk of the change. I also don't want a helper property that hides the !!. The goal is a consistent name with identical behaviour, so a mechanical rename is the right size. Other fragments beyond these four probably carry the same pattern and should get the same treatment.

The subtle part is the existing local aliases. The coin fragment has two blocks that start with val realm = realm9!! before a try around a transaction. MethodFragment has val realm = realm19!! and val realm: Realm = realm19!!. After the rename these become val realm = realm!!. In Kotlin a local declaration is not in scope inside its own initializer, so the right-hand side should resolve to the class property. The local then shadows the field for the rest of the block, which is what the code wants. The compiler probably emits a name-shadowing warning, and I will confirm this compiles and resolves to the property rather than relying on memory. The other option is to drop these aliases and use the field directly, but that edits more lines than the rename needs, so I will keep them.

I also have to make sure nothing outside each class refers to the old names. MethodFragment's field is declared public, so another class may read realm19 from a fragment reference. That needs a project-wide search before I rename it, and the same goes for realm9, realm8 and realm24 in case they are referenced elsewhere. Reflection or string-based access to these names is unlikely but is worth a quick search. Inside the lambdas and click listeners in the coin fragment, the new unqualified realm resolves to the field, except after the local alias in the flip handler, where the later tryIncrementPending and grant calls resolve to that local, which holds the same instance.

The edge cases are the same as before. onDestroyView still calls realm?.close(), and the click handlers still dereference the field with !!. Their behaviour after the view is destroyed therefore does not change, because that code only changes a name. The catch blocks that ignore failed counter updates also stay as they are.

For verification, the key is that the project compiles with no unresolved references. Beyond that, an instrumented or Robolectric check on the coin fragment should confirm three things. Creating the view opens a Realm that the user lookup can use. A flip click still goes through tryIncrementPending without a crash. Destroying the view leaves the instance closed. A similar smoke test on the advice and onboarding screens would confirm the rename there.